The sound click listener still asks the view model's old connection-state object whether the device is online before it starts a track download. The view models now expose connectivity through a network monitor instead. The listener should use that so the offline check keeps compiling and reports the real network state.

In both click branches of SoundClickListener, after rebinding the image, I read connectivity through connectionState.isConnected() on either ambientViewModel or viewModel. When the result is false, I call downloadTrack(null) on ambientSoundControlListener. The view models have moved connectivity behind networkMonitor, whose isConnected probably exposes a current value. Neighbouring listeners are being moved the same way, to downloadProgressFlow.value in place of downloadQueue.isRunning(). So the fix is to read networkMonitor.isConnected.value in both branches. I keep the negation and the null-safe downloadTrack call exactly as they are.

Reading .value synchronously suits a click handler. Collecting the flow there would be the wrong tool. I should check that isConnected starts with a sensible value before the first update. If it starts out false, a click made before the monitor reports could still fire downloadTrack. A test should pin both cases for each branch: offline calls downloadTrack(null), online does not.